The composable wrapper classes, including the one that re-invokes SecuritySection, are typed against the short, unclear aliases `a_2` and `p_2` rather than the standard Kotlin function interfaces. This makes the callback types hard to read and reason about. They should use the standard zero-argument and two-argument function types, so the code is clear and consistent across the project.

Today ComposableWrapper implements `p_2` and keeps its three click callbacks (`$onAppsScanClick`, `$onBreachReportClick`, `$onSecuritySectionClick`) as `a_2`. From how these are used, `p_2` is probably the two-argument function interface invoked with a composer and a changed value, and `a_2` is probably the no-argument callback. I want to switch the imports to `kotlin.jvm.functions.Function2` and `Function0` and retype the class, its fields and its constructor parameters. The alternative is to keep the aliases and just add comments, but that leaves the same opacity in every wrapper. ScreenComposable, ScreenWrapper, StyleContentBlock, StyleSlotBlock and the coroutine block get the same treatment, so the whole set reads the same way.

The constructor parameter order stays as it is: onAppsScanClick, onSecuritySectionClick, onBreachReportClick, then `changed`, which is still accepted and never stored. Reordering anything here would silently swap callbacks. Callers that build these wrappers probably need to pass values typed as the new interfaces, and that still needs a look. A test should check that invoking the wrapper forwards each callback to the matching SecuritySection parameter.